The rental history screen creates and adds a new instruction fragment to its web view container every time its view is built. After a configuration change, or when the view is recreated (for example on returning from the back stack), this stacks duplicate instruction fragments on top of the one the child fragment manager already restored. The instruction panel should be added exactly once and then be kept and restored by the child fragment manager.

Right now onCreateView in RentalHistoryFragment always builds a RentalHistoryInstructionFragment and commits a transaction through getChildFragmentManager() that calls `c` on the transaction with rental_webview_layout. From its use here that call probably adds rather than replaces. The child fragment manager already saves and restores its fragments. After a rotation, savedInstanceState is non-null and the old instruction fragment comes back on its own, so our unconditional transaction puts a second one on top. The same thing happens when only the view is destroyed and rebuilt while the fragment instance lives on, as with a back-stack round trip. In that case savedInstanceState is null, but the child manager still holds the earlier instance.

I'll guard the creation. It should run only when there is no saved state and a new instance field, mInstructionAdded, is still false. Set the field after the commit. The bundle check covers process or config recreation, and the field covers view-only recreation. I could query the child manager with findFragmentById instead, but that is probably less clear here. A test should rotate the screen and also navigate away and back, then check that the child manager holds exactly one instruction fragment in the container. I also want to confirm the accessibility setup further down doesn't depend on a fresh instruction fragment instance.